RenameDocumentDialog's public and private signatures take their success and error callbacks as an unclear type, l_2, and trim the typed name through an unclear helper, g_2.I0. Anyone reading or calling the dialog, for example through show, cannot tell what kind of callback is expected or what the name cleanup does. The dialog should use the ordinary Kotlin standard library types and functions instead: one-argument function callbacks (Function1) and a plain string trim. Behaviour should stay as it is: the same trimming, validation, offline handling and callback calls.

Today the dialog is set up through show, which stores currentUser and isMerge on the instance and inflates the rename layout. The OK button goes through onOkClicked, and the keyboard's done action goes through onDoneAction, which returns false for anything other than action 6 (IME_ACTION_DONE). Both end up in submitRename. That method hides the keyboard and reports an ErrorResponse with code 0 when there is no network. Otherwise it trims the name field, checks it with FileUtilsKt.isValidFileName, and sends the request through sendRename, which wraps an ErrorHandler.Callback2. At every step the two callbacks are typed l_2, and the trim is g_2.I0(...).toString().

The problem is readability and coupling, not a runtime fault. l_2 and g_2 say nothing about what they are. A caller of show has to look them up to learn that it passes something with a single invoke argument, and anyone checking the name handling has to dig into I0 to learn that it trims. Because each callback is only used through invoke with one argument, it is really a one-argument function, so kotlin.jvm.functions.Function1 describes it exactly. Likewise kotlin.text.StringsKt.trim on a CharSequence returns a CharSequence, which is why the trailing .toString() stays.

I'd rather reference the standard types directly than add a local callback interface or a small trim wrapper. A new interface would force every caller to adapt, and Kotlin callers probably already pass lambdas that compile to Function1. A wrapper would just swap one opaque name for another. The nearby classes are getting the same treatment: SendReminderPresenter moves to Function1 and Function0, SignerViewHolder and DateFormatAdapter move to Function1 and Intrinsics, and VerificationFailedFragment moves to StringsKt.equals. Doing this dialog the same way keeps the code consistent.

The main edge case is trim semantics. StringsKt.trim removes characters that Kotlin treats as whitespace, while Java's String.trim only strips characters up to the space character. I need to confirm that g_2.I0 was the CharSequence trim and not something else. If it were different, a name with non-ASCII whitespace around it could now pass or fail validation differently. A name that is only whitespace still trims to empty and should still get the empty-name message rather than the disallowed-characters one. The offline path must still call handleError with code 0 and dismiss without sending anything, and an error whose data is null must still only close the progress.

Every caller of show needs a look so that its argument types match the new signature. Whether l_2 and g_2 have other users, and can eventually go away, also still needs checking across the project. The private methods onOkClicked, onDoneAction, sendRename and submitRename change together with show, so the lambdas wiring them up keep type-checking.

A test should pin down the following:
- A name with leading and trailing spaces is trimmed before validation and before the request is built.
- A whitespace-only name is treated as empty.
- With no network, handleError receives code 0 and the rename request is never sent.
- onDoneAction returns false for any action other than 6 and submits on 6.
- A successful response reaches handleResponse through invoke exactly once.